Some comments above test methods in the test suite open with a "Rules:" or "Rule:" prefix. The label adds nothing, and most other comments don't use it. Each affected comment should just state the behaviour the test pins down, so the suite reads consistently.

In this test class, two comments start with "Rules:". One sits above connectionTypeBitLayout and says connection kinds are distinct, map back, and keep the bit layout around the driver bits. The other sits above viewsAndElementsOutliveTheirProxies and describes non-owning views and fetched elements. The same label shows up in ConfigTest and DescriptionTest, sometimes in the singular "Rule:". It is only a stylistic leftover, but it makes these comments look different from the rest.

I'll drop the prefix and capitalise the first word, leaving the sentence otherwise intact. In the second comment, the continuation line about what a setter puts in its list stays unchanged. I considered rewording the comments more broadly but rejected it, because their content is accurate. No code or assertions change, so no test work is needed beyond the suite still compiling. A quick search for any remaining "Rule" prefixes in other test files is worthwhile.